In the dispatcher `run()` that switches on `kind`, several locals have names that tell a reader nothing: `stringExtra`/`stringExtra2` for message ids, `e2` for a caught exception, `string` for the campaign source extra, `orDefault` for a per-app config lookup, and `z` for the "event was edited" flag. They make the message acknowledgement and event-filtering paths harder to review and maintain. The wanted outcome is that these locals carry names that say what they hold, with no change in behaviour, alongside similar renames in related helper classes.

Right now, `run()` in `TaskRunner` switches on `this.kind`, and some branches use generic local names. In case 0, the code reads "google.message_id" from the incoming intent into `stringExtra`. If that is null it falls back to "message_id". If the id is empty, it sends nothing. Otherwise it reads the id a second time into `stringExtra2`, applies the same fallback, and puts the result in a Bundle. The two names look like two unrelated strings, yet both hold the message id, and only the first is the raw google id read before the fallback.

I'll call the first one `googleMessageId`, since it holds only the google-prefixed extra at the point it is read. I'll call the second one `messageId`, since after the fallback it holds whichever id wins. Merging the two reads would also make sense, but that changes structure, and this work should only rename things. Keeping both reads means the precedence rule in the comment still matches the code exactly.

The other spots follow the same idea. In the default-event-parameters branch, the SQLiteException is named `e2`, but nothing named `e` exists in that scope as far as I can tell. I should still check for a shadowing clash before renaming it to `e`. In the `_cmp` handling, `string` holds the "_cis" value that is compared against "referrer broadcast" and "referrer API", so `campaignSource` fits. `orDefault` is the `m3_2` that `config.h.getOrDefault(configKey, null)` returns, which is the per-app config, so `appConfig`. The boolean `z` is true when the evaluator state's two `d_2` events differ. The comment and the "EES edited event" log already describe it that way, so `edited` fits, and I'll update the comment to use the new name.

Every rename is local to one method, so no caller changes, and behaviour has to stay identical. Some things to keep the same: the null check in the ternary and the `TextUtils.isEmpty` check stay as they are, so an empty "google.message_id" still does not fall back to "message_id" (the ternary only falls back on null). The `z() == 0` shortcut and the `equals` direction in the edited check also stay untouched. I will not fix or reorder anything else.

The same cleanup reaches a few other classes. `createChannelWithDescription` becomes `createBlockedChannel`, because the channel has IMPORTANCE_NONE and takes no description. `hideOnLockscreen` becomes `setPrivateOnLockscreen`, because VISIBILITY_PRIVATE still shows the notification and only hides its content. Parameters named `i`, `z` and `iBinder` get names like `size`, `flags`, `flag` and `binder`. The two public method renames affect callers, so `PlatformHelpersTest` needs updating, and I still need to search the rest of the project for other call sites.

For tests, the helper tests should still check that the blocked channel has IMPORTANCE_NONE and that the lockscreen call produces VISIBILITY_PRIVATE. For this file, any existing coverage of the dispatcher should pass unchanged. If nothing covers it yet, a useful test would check that the message-id fallback picks "message_id" only when "google.message_id" is absent.